Three bugs in the business-object controller need fixing. Updating an existing business object lets its code be changed to one another object already uses. Updating an ID that no longer exists fails with an unhandled error rather than a clear message. Adding the clause list breaks when the content's "bo" section has no "sub_bos" array. Exported SQL files can also garble non-ASCII text, such as Chinese names, depending on the server's default charset. Saves should reject duplicate codes and missing objects with readable errors, and exports should always be UTF-8.

In `save`, when `vo.getId()` is set, the code calls `businessObjectService.queryDetail` and at once sets content, name and code on the result. Nothing checks for a null result, so a stale ID causes a NullPointerException. Nothing checks code uniqueness on update either. I'll look the code up with `getByCode` first. If another entity holds it, meaning its ID differs from `vo.getId()`, I'll return `CommonResponse.error` with a duplicate-code message. The object keeping its own code must still pass, which is why I compare IDs and don't just test for existence. Then I'll return an error if `queryDetail` yields null. Whether the create path already checks codes still needs a look.

In the clause-list merge, `content.getJSONObject("bo").getJSONArray("sub_bos").add(...)` assumes the array exists. I'll create an empty `JSONArray` and put it under "sub_bos" when it's missing, then append. A missing "bo" would still fail, but that case is outside this fix. In the SQL export, `getBytes()` uses the platform charset while the filename is encoded as UTF-8. Passing "UTF-8" makes the file contents consistent. Tests should cover four cases: renaming to a taken code is rejected, keeping one's own code succeeds, an unknown ID returns the not-found error, and content without sub_bos gets the clause list appended. Exported Chinese text should survive a round trip.